The executeBindings method of CouponLoadStateBinding is hard to follow. Its local variables carry numbered placeholder names such as z, z2, i2, i3, i4 and i5. A reader has to trace each one to find out whether it is the loading flag, the network-error flag, the root frame visibility or an error code handed to an included binding. This is worse because one mapping is inverted: true content hides the root frame. The locals should have names that say what each value means. What the binding shows and when it updates must stay exactly the same.

Today executeBindings snapshots dirtyFlags and reads the view model. For each LiveData whose bits are dirty, it registers that LiveData and unboxes its value. It then turns the value into 0 (View.VISIBLE) or 8 (View.GONE). Those ints are stored in i, i2, i3 and i4, and later passed to groupBinding.setProgress, retryBinding.setErrorCode, rootFrame.setVisibility and errorBinding.setErrorCode. The unboxed booleans are z and z2, and i5 is a scratch value that feeds i4. Nothing in the names ties a number to a view, so the final block of setters can only be checked by cross-referencing every assignment above it.

The need is readability, not a defect. I want each local to say what it holds. z becomes loading. z2 becomes networkError. i2 becomes retryErrorCode, since it ends up in retryBinding.setErrorCode. i3 becomes rootVisibility, because it only feeds rootFrame.setVisibility, and the name sits next to the existing comment about the inverted mapping. i4 becomes errorCode, matching errorBinding.setErrorCode. i5 becomes loadFailCode, because it is computed in the getLoadFail branch. I leave i alone for now. It is used in several places for the progress visibility, and the names I care about most are the ones whose meaning is least obvious from the call they feed.

I am deliberately not restructuring the method. The code hints at tidier shapes: the repeated 0x182/0x188/0x190/0x1a0 mask checks could be factored, and the extra dirtyFlags bits that are ORed in but never read could be dropped. Both would change the shape of generated-style binding code that other bindings in the project mirror, and would make the edit harder to verify. A pure rename keeps every expression, mask and branch as it is, so correctness can be judged by name substitution alone. The companion bindings get the same treatment in the same spirit, for example retryEnabledValue in NetErrorBtnBinding and attachToRoot in the inflate overloads.

The edge cases are about not accidentally changing semantics while renaming. The outer else branch, taken when none of the relevant bits are set, must still zero all four outputs, just under the new names. rootVisibility must keep the inverted mapping, emptyState ? 8 : 0, and must not be "corrected" to match the others. The loadFail path must keep assigning loadFailCode = 8 only when !emptyState, and must copy it into errorCode. emptyState is declared once and is also tested in the loadFail branch. I should check how it is assigned there before trusting that name, and I am not renaming it in this pass. A null view model must still leave every LiveData null, so safeUnbox yields false and the root frame stays visible.

Nothing outside the method needs to change for this file. The locals are not visible outside it, and the setter calls and registration slots (1 for loading, 3 for network error) stay the same. I should still compile the module, because a missed occurrence of an old name would fail to build rather than misbehave. I should also check that no new name shadows a field such as rootFrame or errorBinding.

A test should pin behaviour, not names. With a view model whose isLoading is true, groupBinding should receive progress 0, and 8 when false. A true network error should give retryBinding error code 0. A true content value should make rootFrame GONE, and false should make it VISIBLE. The errorBinding code should follow the loadFail branch as before. A null view model should leave the root frame VISIBLE and the included loading and error views GONE. Running these assertions before and after the rename should produce identical results.